The follow flow in the anchor detail screen still looks up its fan-count labels through the old cached-view lookup on the activity and the fragment. That lookup is being replaced across the project by a generic one. The follow callback should use the new lookup, so it keeps compiling and both fan labels still update after a follow.

Today FollowCallback's onSuccess shows the success toast. It then fetches tvFans from detailActivity with findCachedViewById and casts it to TextView. It strips the "粉丝" suffix, and if the rest is numeric it writes the count plus one back. It also sets tvFanNum on anchorInfoFragment, if there is one, through the same lookup cast to a nullable CustomTextView. The lookup helper is moving to a generic findCachedView<T> style across the project. UnfollowConfirmListener and TopicReplyCallback are switching the same way, so this class has to follow or it probably won't compile.

I'll call findCachedView<View> and keep the existing casts instead of passing TextView or CustomTextView as the type parameter. That keeps the same cast points as the other callers. It needs an android.view.View import. The parsing and increment logic stays as it is. A test should confirm that a numeric "N粉丝" label becomes N+1 on both views, that a non-numeric label is left alone, and that a missing fragment is tolerated.